Several classes build their lazily initialised fields through a custom helper, `LazyFactory.create`, where Kotlin's standard `lazy` already covers the need. The code should use the language's built-in lazy initialisation, so there is one fewer in-house dependency and readers see a familiar idiom.

In ShortcutsManager, the `IntentFilter` for `pinAction` and the `ManagerReceiver` are held in `filterLazy` and `receiverLazy`, both built with `LazyFactory.create`. They are read through `.value` in `getFilter()` and `getReceiver()`. Those accessors only need something with a `value` property. The standard `lazy { }` returns a `Lazy<T>`, which provides exactly that, so I can swap the factory call and drop the `unnamed.LazyFactory` import. The accessors stay as they are.

The default `lazy` is synchronized, and this is a shared `object`, so that is the sensible choice here. Where a caller used `LazyFactory.unsafe`, I map it to `lazy(LazyThreadSafetyMode.NONE)` so its threading behaviour is kept. What still needs a look is whether `LazyFactory.create` guaranteed anything beyond single initialisation. A test should pin down that repeated `getFilter()` and `getReceiver()` calls return the same instance, and that the filter still matches `pinAction`.